The reachable-area view model calls its RxJava chains through unclear one- or two-letter method names such as b, c, a and a_4 instead of the standard operator names. It is hard to tell what the temperature lookup and the reachable-area request actually do, or to maintain them. The calls should use the standard RxJava operator names so the code reads plainly. Behaviour should not change.

At present, retrieveTemperature takes the current-weather Single from openWeatherMapRepository and chains b(TemperatureExtractor), c(TemperatureFallback) and a(Schedulers.computation()). Judging by the arguments, these are a map to a Double, an error fallback that returns a value, and an observeOn the computation scheduler. The reachable-area method clears compositeDisposable and then registers the chain through b. That chain uses a with a Function returning Single<ReachableAreaResponse>, which is a flatMap, and ends in a_4 with a LiveDataSingleObserver, which is subscribeWith because its result goes into the composite. The sibling view models are being converted the same way, from a and a_4 to compose and subscribeWith and from b to add, so I follow that mapping rather than adding wrappers or aliases.

I only rename the calls. The order stays map, then onErrorReturn, then observeOn, so a weather failure still falls back before the scheduler switch. The existing comments on battery default and truncation stay untouched. The ProfileInfosViewModel change suggests imports elsewhere also need a look. A test should check two things: an error from the weather source yields the fallback temperature, and a successful response reaches the LiveData through getReachableArea.